The search box's TextWatcher in BacklogFilterController overrides beforeTextChanged and onTextChanged with parameters named p1, p2, p3. Those names hide what each integer means, which makes the callback harder to read. The names should follow the Android TextWatcher contract so the callbacks are self-describing.

The anonymous TextWatcher on searchEditText does its real work in afterTextChanged. That callback toggles clearButton visibility and calls viewModel.setTextQuery. The other two callbacks are no-ops returning Unit, but their integer parameters are called p1, p2 and p3. A reader cannot tell which one is the start offset and which are the counts. The two callbacks also use the integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names blur that difference, and it matters if someone later adds logic to either callback.

I'll rename them to match the framework signatures exactly and leave the bodies as Unit. Behavior doesn't change. Kotlin doesn't warn on parameter-name mismatches with overridden Java methods, and these are positional calls from the framework, so nothing else needs to change. There's no behavior for a test to pin down. It's enough that the build stays clean and the search filter still updates the query.